The module fails to compile for the JVM: several top-level convenience wrappers (procText, procContainerOut, extractNGrams, extractRawText) clash with the extension functions of the same name they delegate to. The build must succeed while every Kotlin call, in either form, keeps working unchanged.

Each wrapper here takes the receiver of its extension twin as its first parameter and simply forwards to it. procText(text, context, format) calls String.procText(context, format), and extractRawText(tag, extractAll) calls VimTag.extractRawText(extractAll). An extension compiles to a static method with the receiver as its first argument, so each pair produces the same JVM name and descriptor. That is a platform declaration clash. The extensions for procContainerOut, extractNGrams and extractRawText are probably further up in this file, but I should confirm that.

Renaming the Kotlin functions would break callers. Dropping the wrappers would do the same. So I give each wrapper its own JVM name with @JvmName and leave the extensions' JVM names alone. Kotlin call sites do not change at all. Java callers of the wrappers, if there are any, would need the new names, and that still needs checking. extractRawText has a default argument and no @JvmOverloads, so Java still has to pass both arguments.

The same clash shows up elsewhere, for example Int.dpToPx next to dpToPx(Int). In those places the extension, not the wrapper, gets its own JVM name. A test only needs to pin down that the module compiles and that both call forms return identical results.